The game screen's pause-menu key handler and pause-screen painter carry vague names, handleKey and drawByInputMode, and the cutscene painter is called drawSlideGame. Callers in PlayScene and elsewhere can't tell what these do. They should be renamed to say their purpose, with no change in behaviour.

In PlayScene, enterMenu calls game.handleKey(1), and paintOverlay calls game.drawByInputMode(g). Both methods switch on pauseState, so they handle and paint the pause menu. The names don't say that. handleKey reads like a general input handler, and drawByInputMode says nothing about pausing. The Javadoc on startPlay also names handleKey. I'm going to rename them handlePauseKey and paintPauseScreen. drawSlideGame paints curtains and cutscene state, so it becomes paintCutscene. That name sits well next to the existing handleCutsceneKey.

This is a pure rename. The integer screen argument (0, 1, 2) passes through unchanged. Every caller has to move together: PlayScene, GameScreen's submitChoice and drawOverlay, and StageScreen's case 6 branches and phase2 drawing. Leftover references would fail to compile, so I'll grep for the old names, including comments like the startPlay doc. No new tests are needed beyond the build. Existing pause and cutscene behaviour should stay the same.